The SPMDataFetchBean test seeds the administrator's rows in Settings and SPMSettings before it runs a scan, and removes them afterwards. Those rows ship with the schema, so the test duplicates shipped data and can mask whether the scan works against the database as delivered. The test should run the scan on the administrator's settings as schema.sql ships them, with no seeding or cleanup of its own.

Today the setup calls adminSettings(cleanup). That helper checks for an 'admin' row in Settings and in SPMSettings. Where a row is missing, it inserts one (for SPMSettings with NO_OF_DAYS 7, RESOLVE_DNS FALSE, IFINDEX_ENABLED FALSE, TRUNK_PORT_NEEDED 0) and queues a delete for teardown. The conditional insert and delete only exists to cover a database that lacks these rows. If schema.sql provides them, the helper is dead weight, and the hard-coded values can differ from what the shipped rows actually hold. The same pattern is being removed from other tests that seeded SeverityNode, StaticProperty, IntegerCategorySet and conversion rows. This test should follow suit.

I'll delete the helper and its call, and leave a short comment in the setup saying the scan reads the shipped administrator settings. The cleanup list stays, since other setup steps may still add to it; I'll check that. One thing to confirm is that the shipped SPMSettings row carries values the scan can run with, for example a day count and DNS resolution that don't break the test's expectations against the local agent. The test then checks that a scan of the switch works on a freshly loaded schema with no settings rows added.